The send-gift-card test only checks the message, delivery date and amount of the gift that goes to the backend, plus the resulting card balance. A wrong receiver or sender name, a wrong sender email or a wrong currency would go unnoticed. So would a confirmation screen that leaves out the sender, the receiver, the paying card, the message or the amount. The test should cover these, since they are what the customer and the recipient actually see.

The test currently reads the gift JSON posted to the backend and asserts only Message, the date part of DeliveryDateTime and InitialAmount. It then checks that the receiver ended up with a payment card whose number and balance match. Nothing covers the Receiver and Sender objects, CurrencyCode, or the confirmation view. I'll assert the receiver name "Rita", the sender name "Sam", and a currency of "CAD". For the sender email, I compare against whatever the screen's sender_email field holds rather than a literal. The form refills the sender's name and email from the customer on each state, so the form's value is the source of truth and a hardcoded address would be brittle. I group the two names and the email into one list comparison so a failure shows them side by side.

For the receipt, I collect its texts with the existing texts helper. I check that some entry contains each of "Sam", "Rita", "1111" (the paying card's last digits) and "Happy birthday". I use containment rather than exact strings so the test stays independent of label wording. Each assertion message includes the full receipt. tv_amount_sent only has to end with "30.00", which leaves the currency prefix free. This also needs the assertTrue import.